In WebToolHelper, several URI-building methods assign the result to a local final variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each method should return the constructed URI directly, with behavior left unchanged.

The three builders for the TVP, OTE and proposal-query URIs end the same way. Each builds a query string, creates a new URI from a fixed base address plus that query, stores it in a final local named uri, and returns it immediately. The local adds nothing: it is not logged, checked or reused. It is the "assign then return" pattern that inspections tend to flag, so I'll inline the constructor call into the return statement in all three places.

Behavior stays the same. The URI constructor still runs at the same point, the base strings and query concatenation are untouched, and URISyntaxException still propagates from the URI constructor exactly as before, so the throws clauses stay as they are. No callers need to change. Existing tests that compare the produced URIs for given sources or observations should pass unchanged. There is no new behavior for a test to pin down.